When scrolling the recommended rooms list, a recycled row can briefly show another room's cover. An image that was requested earlier can finish loading late and replace the right one. Each room cell should only ever show its own logo, so the list doesn't flicker wrong covers.

In convert, RecommendRoomAdapter starts a Glide load of item.getLogo() through GlideUtil.loadImage. It passes a RequestListener whose onResourceReady sets FIT_XY, calls setImageDrawable on the cover ImageView and then calls squareCover. The listener writes to the view directly. When the holder is recycled, the callback from a load started for an earlier item can still arrive and paint the old logo over the new one. Probably Glide's own target cancellation does not cover this, since the listener sets the drawable itself.

My fix is to remember which logo a cover is expected to show. I store it as a view tag keyed by R.id.iv_cover at bind time. In onResourceReady I compare the current tag with the logo this callback was created for, and bail out if they differ. The comparison has to handle a null logo. Returning false lets Glide handle the resource as usual, and that still needs a look. A test should bind a holder to item A, rebind it to item B, then deliver A's result and check that the cover keeps B's image.